The article list fragment has a lot of noise in it. It casts the result of every findViewById call to the view type even though the call already returns the right type. It builds empty Void arrays just to start background tasks. It compares a parsed colour to a bare -1 where white is meant. It also leaves several unused header-offset locals. This clutter hides intent and produces IDE warnings. I want the fragment cleaned up so it reads clearly and compiles without those warnings, with no change to what the user sees or does. Sibling forum fragments should get the same tidy-up.

This fragment gathers its views with explicit casts, for example (AppBarLayout), (TabLayout), (RelativeLayout), (TextView), (ObservableRecyclerView) and (MultiSwipeRefreshLayout), and it does the same when it finds the bottom sheet FrameLayout. The fields and locals these go into are already typed. With the generic findViewById, the compiler infers the type from the assignment target, so each cast is redundant and only produces an IDE hint. If I drop the casts, the behaviour stays the same. A wrong layout id would still fail with a ClassCastException at the same place, because the checked cast happens on assignment.

Every BackgroundTask launch (GotoChannelTask, UnsubscribeTask, the toggle tasks, DeleteItemTask, DeleteBatchTask, MarkAllReadTask, LoadMoreTask, InitialLoadTask, ApplyChangesTask) passes new Void[0] explicitly. The execute method is varargs, so a call with no arguments produces the same empty array. Removing the array changes nothing at runtime and reads much more naturally. The guards around loadTask, reloadTask and loadMoreTask stay the same. They still check for null and task status before starting a new task, and that check remains the only protection against starting a load twice.

In the options menu, the search icon branch compares ColorUtils.parseColor of ActionBarBgColor with -1. That value is the packed ARGB for opaque white, so Color.WHITE is the same int and the comparison gives the same result. Naming it shows the intent and needs the android.graphics.Color import. I am not changing the branch logic itself, only how the constant is spelled. A sibling fragment already had a comment explaining that -1 means white. That comment becomes unnecessary once the constant is named, so I drop it there too.

Four layout branches, plus the fallback, call getHeaderOffsetPx() into a local headerOffsetPx that nothing reads. I would rather delete these calls than start using the value, because the offset clearly gets handled somewhere else and using it here would change spacing. Before deleting them, I need to check that getHeaderOffsetPx has no side effect the layouts depend on. It looks like a pure calculation, so removing the calls should be fine. If no other caller remains, the method may become unused, and I should confirm that before deciding whether to keep it.

I am applying the same cleanup to the forum conversation, account and browse-host fragments so the codebase stays consistent. That covers the redundant casts, the white comparison, and onCreateView methods that assign the inflated view to a local only to return it on the next line. Those become direct returns.

There is little behaviour here to pin down with tests, since every edit is meant to be semantics-preserving. The useful checks are that the project still compiles and that a smoke test of the article list in each display type still lays out correctly, with swipe refresh, load-more, delete and undo behaving as before. I also want to confirm that a white action bar still gets the search icon tinted white in both light and dark themes. If I write a unit test, it should check that the white-colour branch is taken for a white colour string, so the switch from -1 to Color.WHITE is pinned.